The spiral particle effect in the Luca sword right-click procedure names its per-particle ring positions `dx` and `dz`. Those names read like the motion offsets that `sendParticles` takes, and they may clash with other locals. Clear names are wanted, and the effect must look exactly the same.

Inside the scheduled lambda, the loop places 8 points on a ring. Each point uses an angle of p times π/4, shifted by `delay * 0.2`, and is offset from x/z by `radius`. At each point it sends FLAME, END_ROD and SMOKE at `height`. The temporaries are called `dx` and `dz`, but they are absolute positions, not deltas. Because count is 0, the trailing arguments 0, 0.05 (or 0.08, 0.02), 0 act as a direction, and the speed is 1. So "dx/dz" suggests the wrong argument. Also, Java forbids a lambda from redeclaring a local that already exists in its enclosing scope. If a `dx` or `dz` exists further up this method, that is probably also a compile problem; I still need to check that.

I rename the two locals to `px` and `pz` and use them in all three calls. I keep the angle math, the radius, the height and every numeric argument as they are, so the visuals are identical. Nothing outside the loop needs to change. A test only needs to confirm that the procedure compiles and the ring spawns in the same positions.